The shared base scanner activity now exposes the SDK UI component as a Kotlin property instead of a getter method, so the health insurance card scanner activity no longer matches its parent. It must compile again and still hand the lazily created SDK UI component to its dependency injection.

Today the activity overrides a function, getComponent(), that returns sdkUIComponent. initDependencies calls it to build DaggerHealthInsuranceCardCameraComponent and inject the activity. The comment there notes that this call is what first triggers the lazy SDK UI component. Since the base member is probably now a property, this override no longer matches anything and the activity fails to compile. I'll override it as a property of type SDKUIComponent and read that property in initDependencies.

The one subtle choice is a custom getter, get() = sdkUIComponent, rather than a plain initializer. An initializer would evaluate the lazy sdkUIComponent while the activity is being constructed, probably before it has the context it needs. The getter keeps the first access in initDependencies, as the comment describes. I also need to update the comment to match the new name. Other subclasses of the base activity probably need the same edit, so they still need a look. A test should check that initDependencies injects the activity's fields and that the SDK UI component is not created during construction.